The account history fetch keeps its own copies of the steps that the wallet sync repository already performs: restoring cached pages, working out which accounts have pending swap rows, turning fetched transactions into rows, and deduplicating the combined list. With two copies, the account fetch and the wallet sync can drift and end up showing different history, or different pending swaps, for the same account. The account fetch should produce its history through the repository's existing logic, so both paths agree on the rows they keep, drop and mark as pending.

Right now AccountSyncFetcher calls its own repository helpers: restoreEntries, syncedKeys, toEntry, isCoveredBy and splitEntries. The repository already has matching private functions: mergeIndexedRows, collectPendingKeys, hasPendingKey, the Tx.toRow extension and dedupeTxs. The fetcher's rows are EntryWithReceipt, a separate data class that pairs a TxRow with a TransactionsRequestContext. That is the same pair IndexedTx holds, and it is why the fetcher needed helpers of its own. I would rather not reconcile two sets of helpers by hand. I want the fetcher to call the repository's functions directly.

The plan is to make those five repository functions internal and turn EntryWithReceipt into an alias of IndexedTx. The fetcher reads item.entry everywhere, so IndexedTx gets an entry getter that returns row, and the call sites stay readable. toRow is a member extension, so the fetcher has to call it inside with(repository). dedupeTxs takes an ArrayList<IndexedTx>, so I wrap orphanEntries + newEntries in one. Its FoldedHistory result exposes rows and rawSwapRows, which replace split.entries and split.pending. The order still matters: dedupeTxs uses distinctBy, which keeps the first row for each id, and orphaned cached entries still come before the fresh ones.

The part that needs care is the key format. hasPendingKey only matches rows whose swapId starts with "h:" and whose "${chain}:${account}" is in the set. The keys the fetcher puts into refreshedKeys must use that same form, and I still need to confirm they do. A test should fix the behaviour in place. An orphaned cached swap row for a refreshed account must be dropped, and one for an account that was not refreshed must be kept. Rows with a "local:" id must still be excluded, duplicate ids must resolve to the first row, and pending must come out of rawSwapRows.